The hit leaderboard side panel works, but its code still carries names that look copied from an unrelated panel. The container that holds the leaderboard rows is called an "actions" container. The label showing a player's max hit is named as a price, and the label showing their rank is named as a slot, with one comment still saying "SLOT LABEL". This makes the panel confusing to read and maintain. I want the names to describe what the panel actually shows: leaderboard entries, hits and ranks. Nothing should change in how the panel looks or behaves.

Right now HitLeaderboardPanel keeps a single JPanel field, actionsContainer. It has a 5px top border and a GridLayout of zero rows, one column and a 10px vertical gap, and it is added at BorderLayout.CENTER. clearEntries empties it on the Swing thread. The two row-building methods create a row, add it to this container and call updateUI. One builds the layered row with a border icon, inner background and content. The other builds a plain DARKER_GRAY_COLOR container. Inside both builders the orange right-aligned label holding Utils.formatNumber(maxHit) is called priceLabel. The gray label reading "Rank: " plus position + 1 is called slotLabel.

Those names don't match what the panel shows. There are no actions, prices or slots in a max-hit leaderboard. The comment headers already say "HIT LABEL" and, in the first builder, "RANK LABEL". So the code and its own comments disagree. The second builder still has a "SLOT LABEL" comment. Anyone reading it has to translate price to hit and slot to rank in their head.

The fix is a pure rename. The field becomes entriesContainer, because it holds leaderboard entries and clearEntries already uses that word. priceLabel becomes hitLabel and slotLabel becomes rankLabel, matching the existing comment headers, and the stray "SLOT LABEL" comment becomes "RANK LABEL". I could pull the duplicated label setup into a shared helper, since both builders repeat the same hit and rank label code. But their GridBagConstraints differ: the layered builder uses BASELINE_TRAILING then NORTHWEST with gridwidth 2 on the rank row, while the plain builder also sets weightx 1.0 there. Merging them would risk layout changes in a step meant to be behaviour-neutral. I'll leave that for a separate change.

The field is private and final, and the label names are locals inside lambdas. None of this escapes the class, so no callers need updating. I still need to catch every reference to actionsContainer: the constructor setup, clearEntries, the repaint at the top of each builder lambda, and the add/updateUI pair at the end of each. Missing one would simply fail to compile, which is a useful safety net. The locals in each lambda are independent, so renaming one builder's labels doesn't clash with the other's. I also want to leave the label text, colours, fonts and constraint values untouched.

Edge cases are limited because behaviour shouldn't move at all. Both builders still schedule through SwingUtilities.invokeLater. They still call repaint before building and updateUI after adding. The rank text still shows position + 1. The one thing to watch is that the rename doesn't accidentally reorder statements or drop the gridwidth and weightx settings that sit next to the renamed lines.

For testing there is little logic worth asserting, but a light check guards the rename. After a clear and then adding one entry of each kind through the panel's public methods, the panel should hold two rows, each with an orange label showing the formatted max hit and a gray "Rank: N" label. A further clear should leave it empty. Because the work is deferred with invokeLater, the test should flush the event queue before inspecting components. Beyond that, compiling and opening the panel in the client to confirm it looks the same is the practical check.